The guild level-up reply handler stores its tier in a field called `val$tier`, and its Javadoc and inline comment use the same name. The dollar-prefixed name is unclear and stands out from normal Java naming. It makes the class harder to read and search. The field, its uses and its documentation should all simply say `tier`, with no change in behaviour. The guild apply and guild create callbacks get the same cleanup for their guild-name field.

Right now `StartLevelUpCallback` keeps the `BuffTier` passed to its constructor in `val$tier`. On a reply where "started" is true, it reads `val$tier.max` and `val$tier.level`. It reports `max` as "guild_premium_spend" only when `max > 0`, plus the "guild_premium_spend_level_guild" event. Then it applies the guild update, tracks the Adjust level-up event, reports "guild_level_up" with `level`, and runs `onDone`. None of that logic is wrong. The only problem is the field name, which reads oddly and spills into the class comment and the inline comment.

I'll rename the field to `tier` and assign it through `this.tier`, since the constructor parameter already has that name. I'll update every reference and both comments so they describe the same thing. A purely local rename is the least risky choice. Restructuring the handler, or changing when `onDone` runs, would go beyond the aim.

The field is package-visible, not private. I still need to check that nothing else in the package reads `val$tier` directly. The sibling callbacks `GuildApplyCallback` and `GuildCreateCallback` get the matching `guildName` rename. A test only needs to confirm the behaviour is unchanged. With max positive, both premium events fire. With max at zero, neither fires. "guild_level_up" carries the tier's level, and `onDone` runs once.